The screen check lets any view that sits in a scrolling container pass without looking at it at all. A control inside a scroll view can still be cut off by a smaller parent between it and the scroller, and that goes unnoticed. Scrolled views should still be checked for clipping by their own parents. Only the part the scroller itself hides should be let off.

Today the loop over `shown` checks `i.scrolls || visible(i) == i.rect && window.contains(i.rect)`. Any entry with `scrolls` set passes at once, whatever its parents do to it. That is too loose. Being offscreen because the content scrolls is fine, because the user can bring the view in. Being clipped by a fixed-size frame inside the scrolled content is not fine, because no scrolling reveals it. I can't use `visible(i)` for these entries, since it probably also takes in the scroller's own clip and the window bounds, which are allowed to hide part of the view.

So for scrolling entries I walk up `v.parent` and stop at the first scrolling container: ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or ViewPager2. For each parent before that one, I check that its window rectangle, taken from `getLocationInWindow` plus its width and height, contains `i.rect`. I assume `i.rect` is in window coordinates, so the two compare directly. If no scroller is found, the walk goes up to the root, which is the same rule as for non-scrolling views minus the window check. Non-scrolling entries keep their old check, and the failure message stays as it is. A test should check two things: a button cut off by a small FrameLayout inside a ScrollView now fails, and a button simply scrolled below the fold still passes.